The receiver entry-point bindings build their own scheduler lambdas for intent-worker receivers and for receivers without an action. These copy what the component wiring already does. The two copies can drift apart, for example in how the task request is built or which worker id is used. Both paths should share a single definition, and the broadcasts should still be scheduled the same way.

Right now receiverWithoutAction in the bindings interface fetches wiring().broadcastWorkerScheduler and builds a lambda that schedules UNKNOWN_BROADCAST_WORKER_ID with a null task. intentWorker builds a lambda that schedules the given worker id with ListUtils.createTaskRequest(component.application, intent). ComponentWiring has private methods, receiverWithoutAction and intentWorkerAction, with the same bodies. Its new getItems for the sleep detection result receiver also needs intentWorkerAction. A third copy would make drift more likely, so I want one source of truth.

I'll drop the private modifier on both ComponentWiring methods to make them package-visible. The interface methods then just delegate to wiring(). I won't make them public, since package access is enough, as long as the interface probably sits in the same package. That still needs checking. The behaviour should not change. The scheduler is still fetched once when the action is built, not on each broadcast. Receivers without an action still get a null task, and intent workers still get the intent parcelled with the boot count. A test should check that both binding paths call scheduleWork with the same worker id, intent, result code and task as before, including null for the unknown-worker case.